Some callers in the market code need function references that the merged reference class d4 cannot yet represent. One is a job completion handler that should receive the failure cause. The other is the watchlist frame's drop filter, which should accept every drag. Without these, that completion wiring and drag-and-drop into the watchlist frame cannot work.

Today d4 is an R8-merged function reference whose tag picks the behaviour in i. Tag 0 passes the pinch amount as a float to DismissTipController.updateProgress. Its existing constructor takes only the tag alongside the receiver details. I need two more variants. The first is a reference to u42's invoke(Throwable), which MathUtils.invokeOnCompletionInternal registers. The second is a no-argument predicate for MathUtils.watchlistFrame that always answers true. I will add them as tags 6 and 7 rather than as new classes, because the class is already a tag-switched bundle and the new comparator and selector classes follow the same pattern.

For tag 6, I add a constructor that takes the handler and a byte tag and records u42 as the owner, with invoke's signature. In i, it casts the receiver and the value and calls invoke. The byte parameter keeps it from clashing with the existing constructor. For tag 7, a no-argument constructor fixes the tag to 7 and binds no receiver, and i returns Boolean.TRUE whatever the input. Since the first constructor stores any tag the caller passes, callers should use 6 there. Tests should check that tag 6 passes the exact Throwable through to u42.invoke, including a null cause, and that tag 7 returns TRUE for any value. They should also check that tag 0 still drives updateProgress.